The search action's expand/collapse listener no longer fits the viewer page it drives. The page's fields and methods have been renamed (action cards, ad banner, the overlay-suppression flag, the tab index, search reset), and the listener still uses the old names. Expanding search should still hide the two action cards and the ad banner and then run the follow-up task. Collapsing should reset the search and restore the views that suit the current tab. Until then the page cannot build with this listener.

On expand, the listener sets the page's suppression flag first, then hides the two action cards and the banner if they exist. It then posts a numbered task (code 19) on the search view and returns true. On collapse, it clears the flag, clears the search and re-shows the cards. It reapplies the current mode, shows the banner and returns true. Every one of those members now has a new name. Other code already reads `hideOverlays`, `currentTab`, `sourceActions` (the card shown in tab 0) and `previewActions` (the card shown in tab 2). It also calls `resetSearch` and `isAdded`.

I'll map each old member to its new counterpart rather than add adapters or aliases on the page. The page is being renamed as a whole, and keeping two sets of names would only spread the mismatch. The old preview card becomes `sourceActions` and the attachment card becomes `previewActions`, matching the tab conditions elsewhere. The banner becomes `adView`. The posted runnable becomes `TaskRunner` with the same code and receiver. Other files import `TaskRunner` from `app.tasks`, while I'm importing it from `app.dispatch`. That package needs a look before I trust it. On collapse, the restore steps become `resetSearch`, `updateSymbolBar` and `hideSearchPanel`, and then `updateAdVisibility(currentTab)`. I'll keep the flag being set before any view is hidden.

A test should check that expanding sets `hideOverlays` and hides both action views and the ad view. It should also check that code 19 is posted. After collapsing, the flag should be false, the search reset, the views brought back according to the tab, and both callbacks should return true. It also needs to cover views that are null.